When exporting audios, the success toast reports how many audios were selected, not how many were actually copied. Missing source files and failed copies are still counted. Worse, the toast appears before the background copy finishes. Users should see the true number of audios saved.

Right now the click handler calls exportAudios() and at once shows a toast built from string 2131820959 with selectList.size(). exportAudios() does the copying on a background thread. It loops over selectList, skips entries where uriOrFileExists is false, and catches IOException from copyFileOrUri. So the count in the toast doesn't match reality whenever something is skipped or fails. It also shows before any copying is done.

I'll move the toast into the worker. I'll keep a counter there and bump it only after copyFileOrUri returns without throwing. After the loop I'll build the message from that counter and post it with runOnUiThread, since the toast can't be shown from the worker thread. I'll drop the toast at the call site. If the outer try fails before the loop, for example in getCategoryDirPath, no toast appears. The video and preview screens have the same premature-count pattern, so they need the same treatment. A test should check that missing or unreadable files are not counted and that the toast fires once, after the copying.